The main window's menu offers no way to reach the network dialogs. Users cannot open the server view, add a server, or browse active, pending or history results from it. Add these as menu entries. If the database connection cannot be opened, the reason should appear on the status line rather than as a crash.

Right now the menu builder adds its items and returns the bar, with nothing network-related. The dialogs under calypso.Network.Dialogs each take the frame as owner and a DatabaseConnection. ResultsDialog also takes a mode constant: MODE_ACTIVE, MODE_PENDING or MODE_HISTORY. ServerDialog also takes an Authenticator, which itself is built on a connection. So I add five entries to the same menu through the existing addItem helper, with a lambda that builds the dialog and shows it. ResultsDialog is reused with the three modes instead of writing separate dialogs.

Every entry needs a connection, and app.getConnection() throws DatabaseException. Catching that in each lambda would repeat the same code five times. Instead I add a public openConnection() on the frame. It returns the connection, or puts the exception message on the status line with AppState.setStatus(true, ...) and returns null. The cost is that a dialog can be handed null. I still need to check how each dialog and Authenticator behave with a null connection. A test should pin down that a failing getConnection leaves its message in the status and gives null, and that a working one returns the connection as it is.